The sign-flow details screen can crash when its content entity is missing. It can also keep showing a signer from an earlier actor when the current actor cannot be matched to any binder member. It should fail gracefully instead of crashing, and it should never show a stale signer.

When resolving the signer, the code handles an actor that is a `BoardUser` directly. Otherwise it walks `new BinderEntity(flowState.binderId).getMembers()` looking for a member whose user id matches the actor's. If nothing matches, `flowState.signer` is never written, so it keeps whatever it held before. That is probably a signer from a previous step or refresh. The fix is to reset it to null at the start of that fallback branch, so a failed match leaves it empty rather than wrong. Any caller reading `signer` afterward probably needs a look to make sure it tolerates null.

Further down, after the early return for an ACD binder, the method calls `entity.getWorkflowStep()` with no null check on `entity`. I am adding one more early return for a null `entity`, in the same style as the guards before it. I prefer this to nesting the rest of the method under a condition.

Tests should cover two cases. First, an actor that matches no binder member yields a null signer even when a signer was set before. Second, a null entity returns without throwing.